The ammo reload code in GameScreen2 casts each entry of ammoReloadTimes to long before storing it in ammoDelay. That cast adds noise in three places and makes readers wonder whether the value is lossy or converted. Tidy these assignments without changing reload timing.

When ammo is spent in either of the two firing paths, and when the regeneration check adds one round because ammo is below 4 and nextAmmoTime has passed, the code sets ammoDelay to ammoReloadTimes[this.ammo] with an explicit long cast. It then adds that to nowMillis to get nextAmmoTime. If the table's element type is an integral type no wider than long, the cast is redundant, because Java widens int to long implicitly and exactly. I still need to confirm where ammoReloadTimes is declared and what its element type is. If it were float or double, dropping the cast would not compile, and the cast would be doing real truncation.

I am keeping this to dropping the casts and not retyping the table or ammoDelay, since nothing else needs to move. The indexing with this.ammo, the decrements by one and two, and the 8-frame flashTimer all stay as they are. A test only needs to pin down that nextAmmoTime still equals nowMillis plus the table entry for each ammo level after firing and after regeneration.